Tapping "Add to calendar" on the 31 July Self Assessment deadline can hand the calendar app a broken event on a phone whose time zone is west of UTC, for example one set to New York. The event starts on 31 July in London time, but its end is worked out in the device's own zone, so it can fall on a different day and even come before the start. The end should stay on 31 July in London and always come after the start, whatever zone the device is in. Otherwise users get a wrong or rejected reminder for a payment deadline.

In CalendarEventWriter the start time is put into a specific timeZone and has its seconds and milliseconds cleared. The end time, though, comes from a bare Calendar.getInstance(), which uses the device's default zone. The end copies the start's instant through setTimeInMillis and then sets the hour field to 23, and probably the minute too, since the comment promises "the same day at 23:59". Those fields are read in the device's zone, not the start's. In London the start instant on 31 July is still 30 July in New York, so the end lands at 23:59 on 30 July in New York. That is in the early hours of 31 July in London, before the start. The existing test never sees this because it runs in the machine's default zone and only checks the begin time.

The fix is to build endTime with Calendar.getInstance(timeZone), so its fields are read in the same zone as startTime. I could instead compute the end as the start plus a fixed span, but that would go wrong on days where the clock changes. Keeping the "same day at 23:59" rule and giving it the right zone is the smallest change and matches what the comment already says. Nothing else in the writer seems to need changing, though I should check whether other places build Calendars with no zone.

For the test, I want to keep the current July check as it is and add a case that switches the default zone to America/New_York. It should assert that the end, read in Europe/London, falls on the 31st and that endTime is greater than beginTime. The default zone must be restored in a finally block so other tests are not affected. Both tests need the same steps: open the reminders screen, pick the July deadline row, register a fake calendar activity, tap "Add to calendar", and take the started intent. So I'll move those steps into a private helper that returns the Intent and leave the assertions in each test.

For edge cases, a device east of UTC should already have worked, and the begin-time assertions still cover month and day. The new test checks only the day of the end and that it comes after the start, which is enough to catch the zone mismatch.